The publish screen crashes when someone switches between the image/text and video radio buttons after choosing a video. In that case the first selected item can carry no MIME type, for example the cover added after a video. Switching should then be refused quietly, with the radios reset and the publish type unchanged, and the app should not crash.

In the radio handler, both the image/text case and the video case read mSelectList.get(0).getPictureType() and call startsWith("image") on the result. That decides whether the current selection is an image selection. When the list is empty, PUBLISH_TYPE is set. Otherwise a mismatch puts the radios back. The trouble is that the first item's picture type can be null, as with the cover item added after a video, and then startsWith throws a NullPointerException.

I'll wrap the value in String.valueOf so that null becomes the text "null". That never starts with "image", so an untyped item counts as not-an-image. That matches the intent: a video selection with a cover should block the switch to image/text, and the video radio should stay as it is. An explicit null check would also work, but it would need the same not-image result in both places, and String.valueOf gives that with less code. I'll also update the comment to say that untyped items are not images. A test should pin down a first item with a null type: selecting image/text re-checks video without crashing, and selecting video leaves the radios alone.